When the basket, favourites or parked-orders tab opens, the shop web view loads an address that carries the user's organisation, customer number, user id and password as query parameters. The password should not be part of that address. The shop pages should still open already logged in, with the same parameters. Instead of travelling in the URL, they should be sent as form data to the plain page address (showBasket, showFavorite or showPendingOrders). Each tab should keep showing its content as it does today.

Today the switch on currentTab appends a page path plus a query string full of placeholders (ORGANISATION, CUSTOMERNUMBER, USERID, PASSWORD) to baseUrl. resolveUrl then fills and encodes the placeholders, and a LoadUrlRunnable on the UI thread calls loadUrl on shopWebView with the finished address. So the password is part of the URL the web view requests. The wanted outcome is to keep the same parameters but send them as a POST body.

I'll reduce each case to baseUrl plus the bare path. I'll run the unchanged parameter template through resolveUrl on its own, which gives me a filled form body. LoadUrlRunnable gets a third constructor argument for that body and calls postUrl with its UTF-8 bytes instead of loadUrl. Reusing resolveUrl and fillUrlPlaceholders means I don't write a second substitution routine, and their encoding already suits a query string, which is the same shape as a form body. I still want to check how spaces come out against what the shop expects. The fillUrlPlaceholders javadoc should say it handles form data as well as URLs. The shop endpoints, and the stub server used in tests, have to accept POST with these fields. That probably needs changes elsewhere that I still need to confirm. The default branch of the switch sets nothing new, so whatever urlString held before it is what gets posted to.

The test has to stop reading getLastLoadedUrl. I'll add a WebView shadow that records the URL and bytes passed to postUrl. It should assert that the posted URL is exactly the showBasket path with no query, and that the body starts with organization=1&customerid=100001&userid=max. It then replays that POST against the stub server to confirm the basket page still lists the product.